On the settings screen, the button that reveals the sign-in code draws as a full filled button. It looks too heavy next to the rest of the row and competes with the status card below. It should look like a lighter, text-only action.

In SettingsContentLambda, the row builds its reveal action with androidx.compose.material3.ButtonKt.Button. It passes the remembered action, defaults for the other parameters, and a RevealCodeButtonLabel lambda bound to codeState. The row closes right after that call. The cause is simply which component is called. The click handler, the label and the remembered action are all fine.

I'm switching the call to TextButton and leaving everything else alone: the label lambda, its key -451743686, and the 805306368 and 510 flags stay exactly as they are. Whether TextButton's parameter order and default mask line up with those flags still needs a check. I am not restyling Button through colours or elevation, because that would leave a filled shape behind. The theme work elsewhere, where ContentLambda now wraps AppRoot in ThemeDefaults.ThemedContent, probably changes how both kinds of button look. A test should confirm the reveal label still shows and that tapping it still updates codeState.